The adapters carry throwaway local variables that add noise without meaning. In UnFinishAdapter, the view holder is stored in a misleadingly named `onTimeViewHolder` before being returned, and `data` is copied into an alias before use. I want these tidied so the code reads plainly, with behaviour unchanged.

In UnFinishAdapter's onCreate, I inflate the row layout, wrap it in an UnFinishViewHolder stored in a local called `onTimeViewHolder`, and return that local on the next line. The name is wrong for this adapter, which makes readers wonder whether the wrong holder type is involved. Returning the new holder directly removes the confusion. In the bind logic, `TaskInfoBean taskInfoBean=data;` only renames the already-typed `data`, so I use `data` in the end-time null check instead. OnTimeAdapter has the same holder-in-a-local pattern, so I clean it the same way, and other adapters probably deserve a look too.

This is purely a readability change. The same holder is created from the same view, and the same end time is parsed with "yyyy-MM-dd HH:mm:ss". The red/normal colour decision based on `currentTime - endTime.getTime()` is untouched. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that overdue rows still turn red and recycled rows reset their colour is enough.